Across the app's RecyclerView adapters, the overridden onBindViewHolder and onCreateViewHolder methods name their int parameter "i". That hides whether it is a list position or a view type, which makes the code harder to read and easier to misuse. The names should say what each value means.

In RankAdapter, onBindViewHolder takes an int named i and passes it to getItem. onCreateViewHolder also takes an int named i and checks it against 1 to choose between MyRankVH and NormalVH. The same name covers two different things, an adapter position in one method and a view type in the other. Someone reading `i == 1` could take it for "the second row" when it really means "the my-rank view type". The fix is to rename the parameters position and viewType, which are the names RecyclerView.Adapter uses in its own signatures.

This is purely a rename. Behaviour, the comparison against 1, and the overrides stay exactly the same. The literal 1 could become a named constant, but I'm keeping this change to naming only. Other adapters in the project have the same pattern, including getItem(int i) in the home fragment. I'll rename those in the same way, and for each one check that every use of the variable in the method body is updated. No new tests are needed; a successful compile plus the existing behaviour is enough.